In MapVersionCache.shouldLoad, the local names are hard to follow. The parameter is called parseParams even though it is a map load request. The map descriptor used as the cache key is called mapFile. The cached entry is a bare v. Please rename these so the method reads clearly, with no change in behaviour.

Today shouldLoad takes a MapRequest named parseParams and pulls out its entry as mapFile. It looks that descriptor up in versionCache. On a miss it parses parseParams.file into a CachedVersion and stores it with putIfAbsent, falling back to any value another thread stored first. The names get in the way. mapFile is really the map's key, not a file, and parseParams says nothing about what the argument is. Meanwhile the actual file passed to the parser comes from a different field.

I'll rename parseParams to request, mapFile to key and v to cached. This is purely local renaming, so the lookup, parse, putIfAbsent race handling and the cast to CachedVersion all stay the same. Changing the parameter name doesn't affect callers. fileName keeps reading key.name, and the version check that follows is untouched. No new test is needed. Existing coverage of shouldLoad should still pass, ideally including the case where a second call reuses the cached version instead of parsing again.